Generating the diabetes questionnaire PDF has several faults. The second and third insulin units and insulin times never show on the form: only the first row's values appear, or the wrong ones. A customer with no stored birthdate can crash generation instead of leaving the date blank. Database cursors opened while filling the form stay open. When no plan matches the illustration number, or when filling fails, the output file is left open. Every row the user entered should print, a missing birthdate should be tolerated, and cursors and the output file should be released.

The form filler reads several cursors: the first `customerPlandet` row for `dispillustrationno`, the user's `userlocationdet` row for the environment, and then the customer, plan, customer-detail and diabetes questionnaire cursors while it sets fields. It also opens a lookup cursor, `indices`, that maps `Program.illus_no` back to a `customerPlanno`, and `cur_plan_diabetes` near the end. None of these is ever closed. On Android a cursor that is never closed holds its window until the finalizer runs, and it triggers leak warnings. Repeated generation can exhaust cursor memory.

The missing values come from a copy-paste slip. In the diabetes block, `UNIDADES1_2` and `UNIDADES1_3` are written to `txtUNIDADES1`, and `HORA1_2` and `HORA1_3` are written to `txtHORA1`. Each later call overwrites the field before it, so the first field ends up holding the third row's value, and fields 2 and 3 stay empty. The neighbouring `txtINSULINA` and `txtMEDICINA` lines already use 1, 2, 3, so I fix the field names to follow that pattern. I keep the column names as they are.

The birthdate check is wrong in two ways. It calls `equals("")` on a fresh `getString` result before any null test, so a null column throws. Its own null test is `birthdate.equals(null)`, which is always false and would throw anyway if it were reached. I rewrite the condition so that `birthdate != null` comes first and short-circuits the rest, and I drop the redundant second `getString` call. The empty, "//" and "0" exclusions stay as they are.

For the cursors, I close each one right after its last read. I don't wrap everything in try/finally blocks or restructure the method. It is one long procedural body with nested branches and early returns, and a minimal change is easier to review. `cur` and `curuserloc` close once `illus_no` and `dispNum` are computed. `cur_cust_Plan` closes right after `Program.illus_no` is read. `cur_cust` and `cur_cust1` close at the end of the branch that fills the personal fields, so I have to split the closing braces there carefully. `cur_diabetes` closes before the illus-no lookup. `indices` closes on both the no-match path and the normal path. For `cur_plan_diabetes`, I still need to confirm that nothing after `moveToFirst` reads it before I close it right there.

For the output stream `os`, the no-match early return currently leaves without closing anything. I give it a block that closes `indices` and `os`, and I update the comment to say the form stays unwritten. The stamper is still not flattened or closed on that path. The generic catch also returns before the flatten-and-close step, so it should close `os` as well before it shows the dialog. I need to check that `os` is in scope in that catch and that the enclosing method can propagate an `IOException` from `close()`. If it can't, that call needs its own handling.

A test should fill a diabetes questionnaire with distinct values in all three rows and check that `txtUNIDADES1` to `3` and `txtHORA1` to `3` each hold their own row's value. It should also generate a form for a customer whose `Birthdate` is null and confirm that generation completes with the date left blank. Running with StrictMode's leaked-closable detection would confirm no cursor is reported. A case where `Program.illus_no` matches no plan should confirm that the method returns and the output file handle is released.